Other parts of the ad SDK now need to reach this config reader for a few things it doesn't offer yet. They need to apply the debug settings, look up a network's app id or app key by source name, and track whether the Audience and AppLovin SDKs have finished initializing. Without these, those callers can't be written.

The reader already keeps a few static AtomicBoolean flags, debugInitDone and initFailed. It also has debugInitAll(Context), which runs the per-source debug setup and waits on a countdown latch. And getAdSourceAppKey(Context, String) resolves a network's key. Callers elsewhere, probably the network init code and the proxy that now calls AdConfigReader.initAll, want to ask for an "app id" or an "app key" by name and to apply debug settings. Some networks call their credential an id and others a key. I'll add applyDebugSettings, getAppId and getAppKey as thin delegates rather than rename or duplicate the existing logic. Both id and key resolve through getAdSourceAppKey, since that's the single source the config offers today.

For init state I'll add two more public AtomicBoolean flags, AudienceInitFlag and appLovinInitialized, both starting false, next to the existing ones. The capitalised name is odd, but it is the name callers use. A test should check that getAppId and getAppKey return the same value as getAdSourceAppKey for a given source. It should also check that both new flags start false.